The cashier and growth JSON mappers, starting with DepositDataEntity's, are written against a parser and generator from the package `com.d.a.a`, whose classes (`g`, `j`, `d_2`) and single-letter methods (`a()`, `b()`, `c()`, `d()`) are unclear. Nobody can tell from the code what a call does, and reviewing or fixing a mapper means guessing. These mappers should be written against the standard Jackson streaming API, with its readable type and method names. Parsing and output must stay exactly as they are today: the same keys, nulls left out, and non-object input returning null.

Today `DepositDataEntity$$JsonObjectMapper` parses through a `g` and serializes through a `d_2`, and it compares tokens against `j.START_OBJECT` and `j.END_OBJECT`. The flow itself is clear enough. `c()` reads the current token, `a()` advances, `b()` skips children, `d()` gets the field name and `a((String) null)` reads a string value. On the generator side, `c()` and `d()` open and close the object, and `a(key, value)` writes a field. None of those names says any of this, though. Reading the mapper means holding a translation table in my head, and the `a` overloads are especially confusing because the same name means both "advance" and "read string" on the parser.

These calls line up with the Jackson core streaming types: `JsonParser`, `JsonToken` and `JsonGenerator`. So I want to move the imports to `com.fasterxml.jackson.core` and rename each call to its named counterpart. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser. On the generator it gives `writeStartObject`, `writeEndObject` and `writeStringField`. The overrides of `parse`, `parseField` and `serialize` have to match the abstract signatures of LoganSquare's `JsonMapper`. That base class probably expects the Jackson types already, and I still need to confirm it so the `@Override`s keep compiling.

The code suggests another route: keep the letter names and add a thin adapter layer, or wrap `g` and `d_2` behind helpers with better names. I don't want either. An adapter leaves the unclear types in place and adds a second level of indirection to every call. Renaming at each call site is mechanical, it keeps the control flow identical, and anyone who knows Jackson can read the result directly.

The main risk is overload resolution on the generator. In this file every field is a String, so each `a(key, value)` maps to `writeStringField`. The sibling mappers also have float, int and boolean fields. In `POGWinner` and `TableStack` those must go to `writeNumberField` and `writeBooleanField`. On the parser side, `m()`, `o()` and `p()` must become `getValueAsInt`, `getValueAsDouble` and `getValueAsBoolean`, with the float casts kept. Behaviour that has to survive unchanged: a null current token triggers one advance, non-object input is skipped and returns null, `skipChildren` runs after every field so nested values under unknown keys are consumed, keys stay case-sensitive, and null getters are still left out of the output rather than written as null.

This isn't a one-file job. Every mapper that imports `com.d.a.a` needs the same treatment, including `POGWinner`, `TableStack`, `DealerChat` and the rest of the growth package. Anything else in the project that still references `g`, `j` or `d_2` needs a look so nothing is left half-converted. The build dependency on Jackson core also needs checking.

For tests, I'd first round-trip a `DepositDataEntity` with all ten fields set and check that the keys come out as `appId`, `email`, `error`, `mobile`, `name`, `notifyUrl`, `orderId`, `order_amount`, `url` and `user_id`, with the snake_case ones kept. Beyond that, the tests should pin down five cases:
- With every field null, serialization produces an empty object.
- With `writeStartAndEnd` false, only the field entries are written.
- Parsing an array or a scalar returns null.
- An unknown key with a nested object is skipped without breaking the fields after it.
- A key differing only in case is ignored.